TextCellView's style-setup code is hard to read. It uses throwaway locals with names like localLayoutParams3 and localFrameTextView2 that say nothing about what they hold, and one of them only aliases a field. The code should read plainly so it can be maintained. Behaviour must not change: column-based widths, single-line mode and style application stay as they are.

Right now the fixed-width branch runs when columns is above 0 and displayType is above 1. It fetches the text view's layout params into localLayoutParams3 and sets the width to the page width less 20, divided by columns, less 3. For displayType 3 it also turns on single line. After that, localFrameTextView2 is set to this.textView purely so applyStyle can be called on it, with i as 1 when selected and 2 otherwise. Neither name helps. The first should be layoutParams, and the second is a redundant alias, so I'll call applyStyle on this.textView directly. I'm leaving the arithmetic, the conditions and the i selection exactly as they are.

This is part of a broader naming cleanup. ContentViewLayout, for example, is getting a meaningful parameter name, and other files probably need the same treatment. There is no functional change, so a test only has to pin down the current behaviour. A 340 page with 4 columns should still give a width of 77. Single line should apply only for displayType 3. Selected and unselected states should pass 1 and 2 to applyStyle respectively.